The HTML export path still talks to the viewer and report through member names that the rest of the export code has moved away from. The Excel, RTF and PPTX exporters now reach the report's drawing and pause-list logic, the URF document, the per-page log switch and related state under the current names, but the HTML exporter does not. I want HTML export (paged and non-paged, URF and non-URF, with or without a master report) to work against the same members as the other exporters, with its page loop, logging and title handling behaving as before.

The HTML exporter walks every page from 1 up to context.endPage. Pages before context.startPage are drawn onto a scratch canvas so that drawing state carries forward. From startPage onward each page is drawn into the export document, with an optional master report drawn first. Before the loop it saves a row counter and restores it afterward. For HTML_NO it raises rows per page to 90000000 so the body is effectively never split. Every one of these steps goes through members such as getRenderer(), viewer.navigator.rowNumber, report.currentPage, viewer.masterReport, sharedData, viewer.logEachPage and viewer.urfDocument. The exporters that change together with this one already use getRepository(), viewer.document, report.scale, report.styles and viewer.isWatermarked. This file has to follow them or it will not line up with the rest of the export code.

Most of the work is a name-for-name swap. The logic stays the same: the loop bounds, the startPage check, the per-page reset of userObjects, the 100 ms sleep, the HTML_HANDY branch and the title choice between the URF document and the report properties. The page number now goes into report.scale, which is how the RTF exporter sets it. The per-page progress log is now gated on viewer.isWatermarked, and the RTF exporter uses that same flag for the same purpose. The name reads oddly for a logging switch, but staying consistent with the sibling exporter matters more here than the name. URF output now takes its document from viewer.document, like the Excel and PPTX paths.

The master-report block needs more care. masterReport becomes viewer.currentLoader. The master is still reset, given the current page index, and drawn into the same export graphics before the main report. The data shared from the main report is now copied through styles rather than sharedData. After the draw, the "MP" item is touched so the next page starts clean. It is now found with getBandByName("MP") and finished with setOrder(1) instead of getItem("MP").setState(0). Whether setOrder(1) is the exact counterpart of the old setState(0) depends on how the band class interprets order, so I need to check that before relying on it.

The saved row counter moves from viewer.navigator.rowNumber to report.rowIndex. It is saved before the loop and restored after it. As the comment says, the restore happens only on normal completion, and after an exception the counter keeps whatever value it reached. I am not changing that. I do need to confirm that report.rowIndex is the counter drawPage actually advances. If it is not, the save and restore would protect the wrong value.

The other exporters are being updated alongside this one, covering file-name lookup, the parent frame for dialogs, page setup and paper size. No other part of this file should be left using the old names. A search of the rest of the project for getRenderer, urfDocument, masterReport and navigator.rowNumber is still worth doing so nothing is left behind.

Tests should export a multi-page non-URF report as HTML with startPage greater than 1. They should check that the earlier pages are drawn off-screen and only the requested range lands in the document. They should also check that the row index after export equals its value before. Another case should cover HTML_NO, confirming the rows-per-page override and that the body is not paged. A report with a master should render the master under every exported page, including after the first. A URF case should take the document and title from viewer.document. A run with a log id set and the per-page flag on should produce one log line per exported page.